When a user edits a sign-up that was refused (for example because the photo was unclear), choosing a new head photo has no effect: saving sends the old, already-uploaded photo URL again, so the refused picture stays on record. Also, if the photo upload fails because the network is down, nothing happens at all. The user gets no message and the form is not submitted. A newly picked photo should replace the loaded one on save, and a failed upload should tell the user to try again later.

onClickSave gates on the head photo. If mImgUrl is already set, it submits with that URL as is. Only when mImgUrl is empty does it upload the local file through changeHead and submit from the upload callback. For a refused sign-up the form is loaded with the existing photo URL, which probably ends up in mImgUrl. When the camera or album result arrives, onActivityResult sets ImgHeadpath and shows the preview but leaves mImgUrl alone. Save then skips the upload and resends the old URL. The simplest fix is to clear mImgUrl in both picture branches, right where ImgHeadpath is assigned. Save's existing logic then uploads the new file and stores the returned URL. I could instead compare ImgHeadpath against something in onClickSave, but clearing the URL keeps a single source of truth: an empty mImgUrl means "needs upload".

The second problem is in changeHead. Its okhttp onFailure is empty, so a lost network silently swallows the save. I'll show a toast, "上传图片失败，请稍后再试！", using the base library's ToastUtils. The form stays unsubmitted, which is correct because there's no URL. Whether ToastUtils posts to the main thread from okhttp's background callback still needs a look. I'll also update the doc comments on onClickSave and changeHead to describe both behaviours.

A test should open a refused sign-up, pick a new album photo, stop the backend and press save. It should then assert that the toast text appears. After restarting the backend and saving again, the stored sign-up's photo should be the newly uploaded URL, not the refused one. I'll pull the album-photo steps out of the existing sign-up test into a shared helper so both tests can use it.